The order confirmation screen hard-codes the full addresses of the price-quote and order-submission endpoints, and other screens hard-code their own endpoints the same way. Those base addresses even differ between screens. Moving to another server or environment means hunting through every activity. All request addresses should be defined in one shared place so that every screen reaches the same, centrally maintained server.

Right now this activity sends the price quote as a GET and the order submission as a POST. Each call passes a literal URL straight into hUtils.send, along with the params built earlier. The same pattern shows up in the order detail, cancel and route calls, the look-car init call, and feedback. The hosts in those literals are not all the same, which suggests the endpoints have drifted apart. The fix is to reference shared constants, OBTAIN_PRICE and SUBMIT_ORDER on the project's Contracts utility class, and add its import.

I could give each activity a local base-URL field. That would still leave one copy per screen and keep the drift. A single constants holder that every activity imports is simpler, and it matches how the other files are being updated. Only the URL argument changes here. The HTTP methods, the query parameters (couponsid, the esuww timestamp) and the callbacks stay the same. I still need to check that the two constants resolve to the intended paths. A test should pin down that each request goes to the constant's address and that the GET/POST methods and parameters are unchanged.